Several test classes carry their own copies of the same small helpers. One is a blocking call that runs an API request and waits for its body or error. Another reads the latest AlertDialog, and a third presses its positive button. InboxTest, InboxRulesTest, MailboxTest and MailboxRulesTest each repeat some of these. They have already drifted apart: InboxTest clicks the dialog button without idling the main looper, while the mailbox tests idle around the click. These helpers should live in one shared place and behave the same in every test, so dialog handling and API waits stay consistent and are easy to maintain.

Right now InboxTest defines its own private `api` helper. It hands `call` a `StringResult` callback that feeds a `LinkedBlockingQueue`, and it polls for up to 8 seconds before asserting non-null. InboxRulesTest has the identical function. MailboxTest and MailboxRulesTest each define `dialog()` and `ok()`, and their `ok()` idles the main looper before and after clicking the positive button. The delete test in InboxTest does the click inline through `ShadowDialog.getLatestDialog()` with no idling at all. It probably only works because the dialog happens to be showing already. MailboxTest also fires `deleteEmail` with empty callbacks and then polls the server until delivery fails. That is an indirect way of waiting for the call to finish.

`TestEnv` is already the shared object of helpers for driving the app, so I'm moving `api`, `dialog` and `ok` there unchanged. I'm not inventing a new base class, because the tests use `RobolectricTestRunner` and an object with imports fits the existing `TestEnv.waitFor` style. Callers can import `TestEnv.api`, `TestEnv.dialog` and `TestEnv.ok`, or call them qualified. InboxTest then uses `TestEnv.ok()` for the delete confirmation, and that click gains the looper idling. In MailboxTest the delete before the QR check becomes a blocking `TestEnv.api` call, so it waits for the actual response rather than probing `deliver`.

Beyond the moves, I need to drop the now-unused imports in each test (`DialogInterface`, `AlertDialog`, `ShadowDialog`, the queue and `TimeUnit`) and add them to `TestEnv`. MailboxRulesTest may still import `ShadowDialog` for other uses, and that needs a look. The existing tests pin the behaviour. The message-delete test should still finish the activity and leave an empty inbox, and the QR test should still show `qr_error` after the address is deleted.